Several Robolectric tests each start their own stub server, point the analytics URL at it, and stop it in a hand-written teardown. Some of those teardowns sleep first so the collector can answer the last upload, and others do not. This setup should live in one reusable place so all tests behave the same and new tests cannot get it wrong.

Today VoiceAssistantPromptsTest calls StubServer.start(0) in setUp, puts stubs.url("/events") into FeatureToggle under ConfigKeys.ANALYTICS_URL, and calls stubs.stop() in an @After method. VodLauncherTest, TileImpressionTrackerTest, MockInterstitialAdControllerTest and the two AdMob controller tests repeat the same start and register steps. In VodLauncherTest, MockInterstitialAdControllerTest and the AdMob tests, teardown sleeps 300 ms before stopping so the collector can answer the last upload. This test, like TileImpressionTrackerTest, stops the server immediately. That inconsistency is the real problem.

I'll move the lifecycle into a JUnit rule, StubsRule, that exposes its server as a field. Each test then declares it with @Rule and copies stubsRule.stubs into its existing stubs field in setUp, so the test bodies stay unchanged. I'm choosing a rule over a shared base class because these tests have no common parent. In this file the whole @After method and the config imports go away. In the AdMob tests, the @After method stays for MobileAds.setRequestError(-1). One detail needs checking: the rule must register the URL before @Before runs and must wait for the final upload before it stops the server. Otherwise the tests that used to sleep could become flaky.